A finished survey saves its answers locally, with the response marked complete, but nothing ever sends it to the content server. Other intro pages post their responses when the user moves on. Surveys should do the same. Leaving a survey page, whether by moving on in the intro sequence or by closing the survey opened from the menu, should send every completed survey not yet sent, with its answered questions. The server's acknowledgement should then mark those surveys as sent, so no response is lost and none is posted twice.

Today SurveyIntroPage writes OA_SURVEYRESPONSE with ResponseStatus 2 and the answered rows of OA_SURVEYQUESTIONRESPONSE, and then stops. The existing test, surveyStoresAnswersUnderItsOwnResponseId, checks only that local state. There is no sender for survey responses, so LastSentDateTimeInMillis is never set. I am adding a sender in the xml2 package that selects completed, unsent surveys left-joined to their answered questions and builds one SurveyResponse record per survey, with QR children. It posts through PostResponseThread to a new UrlBuilder.getSurveyResponsesUrl. The acknowledgement handler marks the surveys sent when PostSurveyResponses_Response comes back.

I hook it into goToNextPage in SurveyIntroPage, which matches how the other intro pages post when the user moves on. SurveyMenuItem closes with finish() rather than goToNextPage, so it needs its own call. A survey with no answers still produces a record, because the left join returns one row with null answer columns. If PostResponseThread.running is already set, the sender returns early so that a survey in flight is not posted twice. The cost is that the next survey waits until a later move.

The test extends the existing case to start a ContentServer on stubs/content, point the settings at it, and reset PostResponseThread.running in case an earlier post is still pending. It then clicks ipNextIBtn. It should check that the first post starts with the PostSurveyResponses_Request element and carries this survey's ID, QID 603 and RN 1. It should then wait until the row has LastSentDateTimeInMillis > 0. The test method now declares throws Exception for the server start.